The tag entry dialog's style handling is hard to follow. The method the input module calls to theme the dialog has a name that suggests it loads form values, when all it does is apply dialog, text, menu and wait-spinner styling. The two style records it keeps for the decode progress dialog have names that say nothing about what they hold. The dialog also registers itself as its own action listener through a needless cast. I want the names to say what the code does, with no change in behaviour, so the next person can safely change how progress is themed.

Right now TagEditDialog keeps two ActionPair fields, loadedValues and defaults. Both are filled at the end of loadFields(ParameterMap). defaults gets WidgetStyles.menu(props) and loadedValues gets WidgetStyles.animatedWait(props). When OK is pressed, actionPerformed builds a RequestListener progress dialog. It calls applyRecord(loadedValues) on it and passes defaults.pressAction to setAccentColor. So loadedValues is really the animated-wait style and defaults is really the menu style, and neither name says so. loadFields loads no fields either. It sets foreground, background and accent colours from WidgetStyles. The constructor also calls addActionListener((TextElement) this), and the cast only makes the reader wonder why it is there.

The fix is to rename, not restructure. The fields become waitStyle and menuStyle, and loadFields becomes applyStyles. I thought about dropping the fields and recomputing the styles inside actionPerformed. That would mean keeping the ParameterMap around or changing when styles are read, which is a behaviour change I don't want in a naming cleanup. I also keep the order of the WidgetStyles.menu call, even though it repeats the call that sets the accent colour. Merging the two is a separate question. The local ResultCache variable pdl gets a plain name too. The Javadoc note that this method must run before OK is pressed stays, updated to the new field names, because a null style record is still possible if a caller skips it.

Removing the cast in addActionListener assumes the overload chosen without it accepts the dialog directly. I still need to check which overloads of addActionListener exist, so the call doesn't quietly bind to a different one. The public rename means every caller of loadFields has to change. TinyTagInput calls it right after constructing the dialog, and it needs updating in the same change. I should search the project for any other callers.

A test should build the dialog and apply a known style map. It should then trigger OK and check two things on the progress dialog: it receives the animated-wait record, and its accent colour is the menu style's press colour, just as before. Cancel handling afterwards, where the owner is dismissed, must keep working.